The waterfall class still points at the old SDK package layout: the display, capping-services, display-listener and SDK-utils types it imports have moved, and the display wrapper and capping check have been renamed. As it stands, this file no longer compiles against the reorganised modules. It should follow the new package structure and names, so the waterfall builds alongside the rest of the mediation code, without any change to how it caps networks or builds display results.

The waterfall imports NetworkDisplay, MediationServices, DisplayListeners and SdkUtils.AuctionOptions from the old app.sdk.core packages. The new layout puts them elsewhere: MediationServices under app.waterfall.services, DisplayListeners under app.base.async, SdkUtils under app.util. The network display wrapper is now FetchState in app.mediation.fetch, which the auction agent already imports. The capping loop calls isCapped on each CappingRule of the network model, and that method is probably renamed to matches. So I am fixing references here, not changing behaviour. Any rule that reports a match still sets capped and breaks out of the loop.

I keep the local variable name networkDisplay. I only change its type to FetchState and construct it with the same three arguments: the future, the adapter and the DisplayOptions. I still need to confirm that FetchState has that constructor and that NetworkResult.Builder accepts a FetchState. I also need to check that matches keeps the same meaning as isCapped, where true means blocked, and doesn't flip it. If it did, a network would be skipped whenever any one of its rules is not capped, and fetched whenever all of its rules report capped. A test should pin this down: a network with one rule that matches is skipped, and one with no matching rules is fetched. Another test should check that the built NetworkResult still carries the pricing value and the adapter's marketing name.